ThirdPartySignInManager builds its account UserInfo from a lib.uac.core.model UserInfo2 with a field layout (userUid, address, age, sex, account, id) that does not match the signed-in profile that AccountSession reads. Third-party sign-in should produce the same user profile as the rest of the account code.

Today ThirdPartySignInManager imports UserInfo2 from lib.uac.core.model. It fills UserInfo in both getUserMsgNative and the registered callback from userUid, address, birthday, age, sex, account, email and id. The profile class in app.uac.model has a different shape: uid, nickName, userName, headUrl, gender, birthday and email. Keeping a separate model with its own field names would let the two sign-in paths drift apart. So I point the manager at app.uac.model.UserInfo2 and map those fields in order. The two int slots that came from id get -1, because the profile carries no such id. The comment in the manager says both construction sites share one mapping, so I change them together.

This class's doc comment needs to match. It should name lib.uac.core.model as a third name callers import. It should also list ThirdPartySignInManager next to AccountSession as a reader of userName, gender, birthday and email. Nothing in the module fills those four fields, so they will probably arrive as null in UserInfo. A test should check that getUserMsgNative turns uid into a string, carries nickName and headUrl across, puts -1 in both int slots, and takes the token from UacClient.